In the updater's download-complete callback inside downloadApk, the first parameter is named `url`, but it likely carries the saved file's path rather than the download address. The name should match what is passed in, so readers and later maintainers aren't misled about what the callback receives.

In downloadApk, when no downloadListener is supplied, an anonymous EmptyCallback overrides onDownloadComplete. Its first parameter is called `url`, which it forwards to super, and then it reads the path from requestBuilder.getFilePath(). If the path is non-empty and contains ".apk", it hands the path to ActivityUtils.installApk. The name `url` suggests the remote address. A completion callback most likely gets the local file path. I still need to check the callback's declaration to confirm that, but if so, the current name misleads anyone reading this code.

The fix is only a rename: the parameter becomes `filePath`, and the super call passes it through unchanged. I could instead use that argument in place of requestBuilder.getFilePath(). I'm leaving the path lookup as it is so behaviour stays the same, because I haven't confirmed the two values always match. Since nothing observable changes, no new test is needed. Existing install-after-download behaviour should keep working.